The ad helper `pathik` exposes its public methods under names that say nothing about what they do, such as `mohan`, `british`, `ravens`, `sharp`, `eritrea` and `phosphorus`. Call sites in the activities are hard to read and review. Give these entry points descriptive names so callers show plainly whether they store config, initialize ads, preload, or show an interstitial. Behaviour stays the same.

In `zaire`, setup calls `pathik.mohan`, then `british`, then `ravens(activity, false)`. Later it calls `sharp` with the three `holdem1x` rows from the "steaks" config and the `false` flag, and `eritrea` when the view count resets. Going by the docs and surrounding code in `pathik`, `sharp` picks the first placement with a unit below its daily limits and starts loading it, and `eritrea` shows the ad, which is what the tests assert. `british` sets `defaultStamp`, and `ravens` compares the stored stamp with the Firebase "geology" value. So the new names are `storeBundledConfig`, `initAds`, `initAdsAndConfig`, `preloadAd` and `showInterstitial`. I'm renaming rather than adding wrappers so there is a single name for each method.

These are pure renames. In `zaire`, argument order, the call order in setup, and the `false` flags all stay untouched. Every other caller has to follow: `wake`'s `sharp` and `phosphorus` calls plus the comments that mention them, and `pathikTest`. I also rename fields like `abhyagni` to `adsEnabled` and update the doc comments. The existing tests on placement choice and show counts should pass unchanged apart from the new method names.